The SessionProxy interface uses opaque method names such as onBundleA–E, setFlag and getLastTimestamp. Readers have to consult a comment to learn which Session hook each one reaches. The methods should carry names that match the Session hooks they forward to, so the binder surface reads clearly.

Today SessionProxy declares getLastTimestamp, five lettered bundle callbacks and setFlag(boolean z). SessionProxyAdapter forwards these to Session: getLastTimestamp goes to getPlaybackPosition, A to onResumeSession, B to onStartSession, setFlag to onDisconnect, C to onUpdateState, D to onResumeSessionState and E to onRestoreSessionState. Only the adapter's class comment records that letter-to-hook mapping. I could improve the comment or add per-method javadoc. Renaming each interface method to the exact Session hook name is simpler, because the adapter then reads one-to-one and the comment can just say each call goes to the hook of the same name. setFlag's parameter becomes stopApp, matching how Session documents the flag.

The rename is only source-level. Transaction codes in SessionProxyStub's switch stay put, so codes 2 through 5 still dispatch in the same order. The stub and adapter have to be renamed together with this interface. Any other implementers or callers of SessionProxy, such as a client-side proxy, probably need the same rename and still need a look. A test should confirm that each transaction code still reaches the matching Session hook and that code 5 returns the playback position.